The inverter power on/off switch no longer builds. Its register write and its result and error tips do not match the repository's current write API or the current tip helper names. The switch should compile again and keep working exactly as it does now.

Today writeSwitchInvRegister looks up the power on/off register in currentProtocolRegisterMap, gets InvRepository, and calls writeRegister with the named arguments registerBean and isOnline. The repository's write now takes register, value and readValidation. Because the call uses named arguments, it breaks even though the positions still line up. Other callers have the same drift, for example one that passes isPerformVerify. I am moving everything to readValidation = true. Dropping the names and passing arguments by position would also compile, but it would hide which boolean is meant, so I keep them named. The flag stays true, which keeps the read-back check after the write.

The tip helpers this file calls have been renamed, so I am pointing the calls at showSwitchResultTips and showSwitchErrorTips. The arguments and dispatch stay the same: tips run on Dispatchers.Main. The error tip is still skipped when the coroutine has been cancelled. The early return@runCatching null paths, for a missing register or missing repository, still reach onSuccess with a null result, and the result tip should treat that as a failure. That is probably worth a look. A test should check that the write asks for read validation, that true, false and null each give the right tip, and that no error tip appears after cancellation.